The incidents tab does not match the maintenance tab. The add button always shows, even for read-only and free users and while the keyboard is open. The bottom bar reserves navigation bar space only in portrait, not under bottom navigation. In the list, the first flag passed to the incident view is the editing permission, not whether the layout has two panes. As a result, tapping a row on a phone or bottom-navigation layout does not open the incident's details as it should. The tab should behave like its maintenance counterpart on every layout and for every user type.

Today `IncidentsBottomBar` adds a `navigationBarsPadding` spacer only when `navType` is `NavType.PORTRAIT`. `IncidentsFabButton` puts a plain `FloatingActionButton` with the add icon under the status-page button and calls an `onAddClick` lambda. It never checks who the user is or whether the keyboard is up. `IncidentsScreenContent` passes `!isViewer` as the first argument of `IncidentScreenView`. That argument is the two-pane flag, which is how the maintenance tab uses it. So a non-viewer on a phone gets the two-pane behaviour, and a row tap does not open the details screen.

I want both slots to use the shared pieces this screen already has. The bottom bar goes through `IncidentsScreenLambda16`, which reserves the bar's height under bottom navigation. The add button goes through `IncidentsScreenLambda17`, which hides it for read-only and free users and while the keyboard is open. The names are unclear, but rewriting that gating inline here would duplicate it and drift from the maintenance tab. The add button reports the request by setting a `MutableState<Boolean>` rather than calling back. So the signature becomes `isAddClicked`, and I keep a remembered `hideFab` state next to it. The `Add` icon and `FloatingActionButton` imports then become unused.

For the view flag I compute the two-pane condition directly: it is on only when `navType` is neither `PORTRAIT` nor `BOTTOM_NAVIGATION`. Editing permission should not decide layout. I need to check that nothing inside `IncidentScreenView` still relies on that argument to mean "may edit". If it does, the viewer check has to move to where actions are offered. The caller of `IncidentsFabButton` also has to pass the state and react when it turns true. Otherwise the create screen never opens.

Tests should pin down several things. In portrait and bottom navigation, a row tap opens the details screen. On the wider layouts, the list and detail show side by side. The add button is absent for a viewer, for a free user, and while the keyboard is visible, and pressing it sets the state that opens the create screen. Under bottom navigation, the content is not drawn beneath the system bar.